LinkedIn login currently blocks: it signs in synchronously and stores the name and profile URL before returning. Sign-in should instead open a proper sign-in screen the user goes through. The profile is saved only once that screen reports success, and the calling page notices the new state afterwards.

Today linkedInLogin calls LinkedInSignIn.signIn(), which hands back a Profile at once. It then commits LINKEDIN_USER_NAME and LINKEDIN_PROFILE_URL into preferences(activity) before returning. That assumes sign-in can finish inline. A real sign-in needs its own screen and only finishes later, so I want to start that screen with LinkedInSignIn.start(activity, listener) and write the preferences in the listener's onSignedIn. I resolve preferences(activity) up front into a final local so the callback doesn't go back through the activity. If the user backs out, onSignedIn probably never fires and nothing gets stored. The javadoc has to say that the state changes after the method returns and that the page picks it up in onCallback.

Callers that read the LinkedIn name straight after calling linkedInLogin will now see the old value, so I still need to check every call site. Tests can no longer expect the profile saved right after the call. The shared test base gets a runStartedActivity helper. It builds the activity the app started, feeds its result back if there is one, and brings the app to the front again. Tests should pin down that nothing is stored until the sign-in screen returns, and that the name and URL are stored afterwards.